Code that fetches components from the provider still casts the result to the requested type, for example when ChatConnect gets OpenfireDataHandler and EncryptionComponent. These casts repeat what the fetch call already states, clutter the code and may draw redundant-cast warnings. Remove them wherever fetch is called with a class literal, without changing behaviour.

In deployNewChatbot and deployExistingChatbot, ChatConnect fetches AccountService with a plain call to context.provider().fetch(AccountService.class). The OpenfireDataHandler and EncryptionComponent lookups next to it wrap the same kind of call in an explicit cast. Since the AccountService line already compiles without a cast, fetch probably returns the type named by its class argument, which makes the other casts redundant. The same pattern appears in ModuleRuntime, where SupportLog and CallRoutingApi are fetched through StarfaceComponentProvider.getInstance().

I will drop the casts rather than add a typed helper wrapper. The existing fetch signature already does the work, and a wrapper would only add indirection. At runtime nothing changes: the generic return carries the same checked conversion the cast did. I still need to confirm that every provider implementation the code can receive declares fetch generically, because an override returning Object would stop compiling. The compiler enforces this, so a clean build is the main check. A small test that fetches each of these components and asserts it is non-null and of the requested type would also pin the behaviour down.